Saving a new profile intro can cache the wrong text. If the user edits the intro field while the save request is in flight, the locally stored signature ends up differing from what the server received. The cached signature should always match the text that was submitted.

Right now the confirm listener reads the text of userIntroET once to build the perfect request. In onHandleSuccess it reads the field a second time and writes that into userModel.signature before storing the model via AccountManager.g().loginUser. The request runs asynchronously, so the field can change between submit and response. The cached model then holds text the server never saw, and listeners notified afterward spread that mismatch.

The fix is to read the field once into a local intro value before building the observable, and to use that same value both for the request and in the success callback. The callback captures it by closure. I don't want to re-read the view or pull anything from the response, because the point is to cache exactly what was sent. Because AutoDispose still ends the subscription at ON_DESTROY, capturing the string adds no lifetime concern. A test should change the field after submit and before success, then check that the cached signature equals the submitted text.